The network calls in MemberTagPresenter, and in many other presenters, pick their threads through the unclear names e.a.m.b_2.b() and e.a.a.b.b_2.a(). No one can tell which thread does the work or which thread delivers results. Each call should plainly run on the RxJava I/O scheduler and deliver on the Android main thread.

Today, getMemberTagList and bindMemberTag are subscribed on whatever e.a.m.b_2.b() returns and observed on whatever e.a.a.b.b_2.a() returns. They then go through view.bindLifecycle() into TagSubscriber or BindSubscriber. The two calls probably stand for the I/O and main-thread schedulers, but the names say nothing. A reader has to trust that guess before touching any subscriber that updates the view. I want the chains to name Schedulers.io() and AndroidSchedulers.mainThread() directly.

The repetition across presenters suggests one shared transformer, but that adds a new helper and changes every chain's shape. Instead I write the fully-qualified names inline, so each chain stays self-contained and no import lists need editing. The same swap goes into every presenter that uses the old pair, such as OfficialPresenter, MoneyPresenter and ChargeSurePresenterImpl. Lifecycle binding and the subscriber classes are left alone. A test should override the RxJava and RxAndroid scheduler hooks and check that the request runs on the I/O hook and that the view callbacks arrive on the main-thread hook.